The login flow has no test for when the cab lookup that follows a successful log-in fails. We need coverage showing that the user is told why it failed, that the "please wait" dialog goes away instead of hanging on screen, and that the app stays on the login screen rather than moving on.

The existing login tests cover only the happy path: log in, then check what was saved. After credentials are accepted, LoginSecond runs a cab lookup behind a wait dialog. A failure there is the case most likely to strand a user behind a spinner with no explanation, so it needs a test. I need a reliable way to make the lookup fail without adding stubs. The lookup probably inserts the user's e-mail into its URL without encoding it, so registering a user through server.store.register with an address containing a space should produce an "Illegal character" error. That uses the real path rather than a mocked failure. If someone later encodes the e-mail, this trigger stops working, and the test will need a different way to force the failure.

The test logs in through the normal helpers (locate, start, type, press). It then checks three things. The toast text contains "Illegal character", so the message is the real cause and not a generic one. ShadowDialog.getLatestDialog() is no longer showing. getNextStartedActivity() is null, meaning no map screen was opened. I need assertFalse, assertNull and the ShadowDialog import for this. No production code should need to change, though I still need to confirm the current error handling actually dismisses the dialog.